Onboarding's KYC status values mix provider names (e.g. WIREX_SUMSUB) with workflow steps, so the settings navigation reads as if it depends on a vendor. The statuses should describe the user's verification state regardless of provider, with each state still reaching the same destination.

Today `navigateToSettingsJob` switches on `viewModel.state.value.kycStatus`. NOT_STARTED defers to `OnboardingViewModel.resolveNavigation`, WIREX_SUMSUB goes to `SettingsVerificationGetReady`, QUESTIONNAIRE goes to `SettingsQuestionnaire`, and COMPLETED yields `OnboardingUiState`. Anything else gives null, so no event is sent. The enum is being recast as provider-neutral states: NOT_PASSED, IN_PROGRESS, FAILED and VERIFIED. Provider identity moves to `KycProvider` (WIREX, TELDABEX, ZALNETRA), which `resolveNavigation` already consults via `findInProgressProvider`. I rename the branches one-for-one and keep each destination, so routing behaviour does not shift. I am not reworking the mapping itself, because that would mix a semantic change into a rename.

Other code also has to follow. The repository call becomes `summaryFlow`, and `SecondReadLambda` loses its null argument. Every other `when` over `OnboardingKycStatus` or `KycProvider` still needs a look. I am keeping the `else -> null` fallback. Tests should check that each of the four statuses sends exactly the expected event, and that an unmatched status sends nothing.